The offer view model no longer builds cleanly against the catalog gateway. The list the gateway returns is not typed as the wishlist items that loaded content expects. Refresh, retry and request paths should again publish the wishlist list as loaded offers, so the offer screen keeps showing typed items without changing how success or failure behaves.

OfferViewModel puts `gateway.listCatalogItems()` straight into `UiState.LoadedContent` in three places: the refresh, the helper that reloads after `block()` succeeds, and the request path that calls `fetchCatalogItem` and then reloads. The gateway's list result is probably typed more loosely than `LoadedContent` needs, which fits the casts the neighbouring classes are gaining. So the three assignments no longer type-check. I plan to add a documented alias, `Offer`, for `WishlistItem`, so the view model names what the list holds, and to cast each reload to `List<Offer>`. I could change `LoadedContent` or the gateway signature instead, but those are shared with other code. A local cast keeps this change inside the file.

The cast is unchecked. At runtime it only confirms the value is a `List`, and a wrong element type fails later, where items are read. A non-list result throws inside the existing `try`. There the current handling applies: refresh replaces loaded content with the error, and the other two paths handle it the way they already do. A test should check that each path publishes the gateway's items as `LoadedContent`, and that a failing gateway still takes the existing error branch.